On the store search results screen, clearing the search box and confirming the search leaves the old keyword and its old results on screen. An empty keyword should be taken over like any other change, so the list reloads from the first page and reflects what the user actually entered.

In onActivityResult, after a successful return from the search request, the keyword check does two things at once. It requires the returned "keyword" extra to differ from the current keyword, and it also requires the extra to be non-empty through TextUtils.isEmpty, assigning keyword inside that second operand. So an empty keyword never passes, and nothing reloads. A changed but non-empty keyword gets assigned only as a side effect of the short-circuit. The comment already says the new keyword is taken over whenever it differs, even if empty, so the code contradicts its own intent.

I'll keep only the inequality test and assign keyword plainly inside the block, before adapter.clearData() and the reset of altCategoryName. If the extra is missing, equals would still throw on null, as it does now; that case probably needs a separate look. A test should check that an empty keyword coming back after a non-empty one clears the adapter and reloads, and that an unchanged keyword does neither.